The on-site message detail screen should tell the user when it cannot load a message. Today, when the server refuses the detail request or answers with something that is not JSON, the user gets no clear "获取数据失败" message. It should show that toast.

OnSiteMsgDetailActivity already rejects a missing id with the "站内信id有误" toast and finishes. The path after the request goes out still needs a look. It probably parses the body with fastjson without guarding against a non-JSON body or an error reply, so the failure either throws or is swallowed. I want both cases to end in the same "获取数据失败" toast that other screens use for a bad response. I will not add a separate message for each kind of failure, because the user can act on neither one differently.

I am adding two tests. In the first, the detail screen starts with id "1" and no login, so the server probably refuses the request. In the second, ApiUrls.msgDetailsUrl is pointed at an image path under server.baseUrl(), so the body is not JSON. Each test only waits for the toast. That pins down what the user sees and leaves out how the error is detected.